In the info screen, switching headline channels quickly, before the previous channel's page has arrived, mixes pages or shows the wrong one. The reply names no channel and is added to the shared records. Each channel should show only its own headlines, whatever order the taps come in.

Today requestListPage sets loading, clears app.getRecords() and sends sendQueryWithId right away, even when an earlier page is still on its way. A kind 86 reply carries no channel id and the parser appends to the shared records. So when I tap 要闻 and then 港股 quickly, the old reply can land in or after the new request and show the wrong headlines. I can't tag replies by channel, so I'll allow only one page in flight. A request made while one is outstanding is stored as the pending page, overwriting any earlier pending one. When the reply arrives as 86, or fails with 102, I send the pending page instead of showing that reply.

There is one edge case. A reply that arrives while another screen is shown goes to that screen's handler. So onResume should also release the in-flight flag and send whatever page is waiting. The test taps 要闻 and then 港股 back to back. It should end with the 港股 headline "腾讯控股回购股份" and exactly one row, not counting the footer.